Our activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant, since the call now infers its return type. They add noise and trigger lint warnings. Remove them throughout, starting with `SearchableActivity`, with no change in behavior.

In `SearchableActivity`, `initUI` casts the lookups for `clContainer` to `CoordinatorLayout` and `rvCities` to `RecyclerView`. `setupToolbar` casts `toolbar` to `Toolbar`. Each cast only repeats the type of the field being assigned. This probably relies on the project compiling against an SDK where `findViewById` is generic (`<T extends View> T`), which is worth confirming in the build config. If so, the compiler infers the type from the assignment target, and dropping the casts changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException at the same assignment.

I keep this purely mechanical. I am not switching to view binding, which would be a bigger change touching the layouts. The same cleanup applies to the other activities and to calls on a specific view, like `toolbar.findViewById` or `dialogView.findViewById`. In those cases the target is likewise a typed field or local, so inference works. No new test is needed. A successful compile plus launching each screen is enough.